The DAO factory classes in app.di, such as DaoRecordFactory and its siblings, take their BaseDAO dependency through the unclear type z71.a and null-check their module's output with the opaque helper y51.d.f. That makes them hard to read and keeps them off the standard injection contracts. They should accept a standard javax.inject Provider and use Dagger's own null check for values returned by provides methods, with no change in behavior.

Today DaoRecordFactory keeps a z71.a<BaseDAO> as baseDaoProvider. It accepts the same type in its constructor and in create. provideDaoRecord passes databaseModule.provideInboxRepository(baseDao) through y51.d.f. Both names are unclear. From how they are used, z71.a is probably a provider abstraction and y51.d.f probably a non-null check. I want to state that intent with javax.inject.Provider and Preconditions.checkNotNullFromProvides, the null check Dagger itself offers for a provides method's result. I am keeping y51.b as the implemented interface, since only the provider type and the null check are in scope. Also swapping that out would widen the change.

The sibling factories follow the same pattern and need the same edit: DaoPersonFactory, DaoEntityFactory, DaoModelFactory, AboutLocalDataSourceFactory, LocalStoreFactory and LocalRepositoryFactory. Any code that calls create with a z71.a still needs a look. It will only compile if that type can be passed where a Provider<BaseDAO> is expected. A test should check that provideDaoRecord returns the module's InboxCache unchanged, and that a null from provideInboxRepository still throws instead of returning null.